At cart checkout, the goods list shows only the first shop's first discount group, so a cart with several lines shows fewer goods than the "共N件" count and the total it quotes. Every line should appear. Also, after a WeChat payment succeeds, the payment-success screen gets no payment data, because the balance route is never taken. It should show the amount just paid, on both checkout screens.

When the quote comes back, the screen sets orderItems to the items of the first group of the first shop order and passes them to mAdapter. The goods count and totals come from data's overall figures, so any lines from other shops or other discount groups are dropped from the list while still being counted and charged. I want to gather the items of every shop order and every discount group, in order, into a new list for the adapter. shopId stays the first shop's id, as before, and submitOrder still sends it for every item. I update the comment to say this. Whether that is right for carts spanning several shops still needs a look. If a group can return a null item list, addAll would fail, so I should check what the server sends.

For the success screen: payBean is only set by pay(), which WeChat payment skips, so PaymentSuccessfulActivity.start receives null. In the default success branch, when payBean is null, I build a PayBean carrying totalPay. SurePayActivity has the same branch and needs the same guard.

Tests should check that a multi-line cart lists every product name, shows "共3件", and shows the matching totals. They should also check that after a WeChat success the success screen shows the submitted total.